Two subtitle problems need fixing. When a user picks a pack from the subtitle search that holds nothing downloadable, such as an empty zip, the dialog should say "未查询到匹配字幕" and return to the result list. It should not stay on the loading bar. Also, when a video's saved player settings name a subtitle track that this media does not have, playback should still start and the media's subtitles should stay as they are.

The subtitle search dialog hides its grid and shows a loading bar while a chosen pack is fetched and unpacked. When the archive has no subtitle entries, the failure path probably never puts the list back, so the user is left looking at the spinner. The saved playerCfg can also carry a subtitle_track index taken from another media. Applying it without checking that the track exists probably disturbs or drops the tracks this media does have. I want both cases handled where the pack result and the saved track are applied. I do not want to filter empty packs out of the search results: the user still sees them listed, and choosing one should give a clear answer.

For the tests, the empty pack has to live in the same folder the site server serves. So the folder made in setUp becomes a field, packs, instead of a local. The new test writes an empty zip named 流浪地球.2019.A0.zip and searches. It checks that this name is the second row, clicks it, and waits for the toast. Then it asserts that loadingBar is GONE and gridView is VISIBLE. The track case extends the existing playback test. It sets playerCfg to {"pl":2,"subtitle_track":2}, clears hasSubtitle, plays again, and waits until the video is playing and the subtitle view reports a subtitle again.